The framework and plugin classes have moved to new packages. TabContainer now lives in ViewMgr, BaseView in Framework.tabs, TabListener in Framework.callbacks, and DocumentUtils in the plugin's ui package. The server group view still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This server group view imports TabContainer from Framework.DataTypes, BaseView from Framework.base, TabListener from Framework.interfaces, and DocumentUtils from the plugin's common package. The same reorganisation is being applied across the plugin. The lightboard and alarm schedule views take TabContainer from Plugins.ViewMgr, BaseView from Framework.tabs, and TabListener from Framework.callbacks. So the old paths here break compilation. The fix is to point the imports at the new homes and leave the class body as it is. I won't add compatibility shims at the old locations, because the neighbouring views are moving to the new paths directly.

DocumentTab, ManagedObject, RmPlugin and ServerProcessor keep their current imports. I still need to check that nothing in the body uses a member whose signature changed in the move. Elsewhere in the same reorganisation, ApplicationServices became ImaContext.getService() and DataMessage became ImaEvent. A clean compile of the plugin, plus opening the server group tab, is the test that matters here.